The earn-coin dialog still loads its reward video through the old ad loader and its old listener type. That SDK is being retired across the common library, so the dialog must move to the shared rewarded-video dispatch layer the other reward dialogs now use. The HTTP JSON callback also names its failure hook differently now, so the override must follow. Verified-video rewards must keep working exactly as before.

Right now `loadRewardConfig` calls `AdLoader.loadVideoAd` with a `VideoAdListener`. Its `onResponse(isVerify, code)` gates the reward request on verification, and an `onError` override stores `QfqAESUtil.encrypt(err)` into `cpm` and calls `fixedWeight`. Elsewhere in the dialog, an `HttpRequest2` JSON callback overrides `onError(String)`. Both hooks now point at API that is going away: the old `AdLoader` and `VideoAdListener`, and the old name of the HTTP failure callback.

I will route the load through `AdDispatcher.loadRewardedVideoByCode` with the same "jnjb_video_reward" code. The sibling dialogs use either `ResponseListener` or `VideoShowListener`. This dialog has no use for a show notification, so the plain `ResponseListener` fits, and its `onResponse` signature lets the verification logic carry over as it is. The plain listener has no error hook, so the `onError` body goes away. From then on `cpm` is never assigned on this path, and `fixedWeight` is no longer called from it. I will leave a comment saying so instead of inventing a value. After that nothing in the file uses `QfqAESUtil`, so its import goes too, together with the old loader and listener imports. The HTTP callback override becomes `onFailure`, calling `super.onFailure` and then `alwaysTrue` as before.

Edge cases: an unverified response must still not trigger the reward request, and an ad that never answers now produces no callback at all. Anything that reads `cpm` needs a look, because it will stay unset. A test should check three things: a verified `onResponse` starts the reward request, an unverified one does not, and an HTTP failure still reaches the `onFailure` path.